The theme selection dialog's unit tests mix two kinds of test. Most of them exercise the dialog component on its own. One boots the whole mini-games program under Robolectric, with the launcher application, Firebase and Koin, taps the dashboard's theme action, picks Dark and checks that a new preferences view model reads it back. That end-to-end check does not belong with a component's tests. It drags program-level setup and test-support helpers into the file, and it can stall for a long time while waiting on frames. The file should test only the dialog and keep that test's dependencies out.

Right now ThemeSelectionDialogTest has several tests that render the dialog directly and check its semantics. One of them, for example, confirms the choices are exactly "Light" and "Dark" and that clicking "Light" reports ThemeLabel.Light to the callback. Alongside those sits aThemeChosenOnTheDashboardIsKeptAndReadBack. It runs under @Config(application = LauncherApplication::class), calls freshUiDispatcher and initTestFirebase, and starts the program with startMiniGames. It then finds the "theme_dialog" tagged node, clicks it, finds the shown dialog that offers "Dark", clicks that choice, and polls a PreferencesViewModel pulled from GlobalContext until its theme is "Dark". Each wait uses idleFramesUntil with a 10_000 budget. Its finally block pauses, stops and destroys the controller, idles the main looper and calls stopKoin.

The trouble is scope. This file is about a UI component, but that one test depends on the launcher application class, Firebase, the global Koin graph and a set of testsupport helpers (find, findRoot, freshUiDispatcher, idleFramesUntil, initTestFirebase, startMiniGames). It is really a program-level integration test. Keeping it here couples the component's tests to how the whole app is wired, and it adds global state that the finally block has to tear down with stopKoin. Each of its three polls can run up to the 10_000 budget.

I could try to slim the test down, for instance by faking the view model or dropping Firebase. But its whole point is to check that the program's own wiring keeps the chosen theme, and a slimmed version would lose that. The cleaner option is to take it out of this file entirely. The component-level tests already cover that the dialog offers the right labels and reports the chosen one. Whether persistence through PreferencesViewModel should be checked elsewhere is a separate question that still needs a look.

Removing the test leaves a number of imports unused, so they go too: Context, ApplicationProvider, PreferencesViewModel, LauncherApplication, GlobalContext, stopKoin, Config and all the testsupport helpers. I need to keep the imports the remaining tests still use. ShadowDialog, shadowOf, Looper, SemanticsProperties, getOrNull, ContentProvider and the resource imports all appear in the kept imports, so presumably the other tests or the file's helpers use them. I should confirm that after the edit rather than assume it. The composeRoot and choices helpers that the removed test called also stay, since the remaining tests appear to rely on them.

No production code changes. After the edit the file should compile without any program-level dependency and run without starting Koin, and I should check that no unused-import warnings are left. The surviving tests keep pinning down the same behaviour: exactly the Light and Dark choices, and a click reporting the matching ThemeLabel.